The Kotlin fragments still call explicit Java-style setters such as setSetPasswordCompliance(true), setPasswordChanged, setItems and setData. These read awkwardly and go against idiomatic Kotlin property syntax. The goal is for these call sites to use plain property assignment, with behaviour unchanged, so the code is consistent and easier to read.

GlobalLoginFragment casts flightBookingViewModel.flightBookingState.value to FlightBookingState in three places, during the forgot-password and update-password flows. Each time it calls setSetPasswordCompliance(true), split over three lines. The doubled "setSet" is the setter name for a property called setPasswordCompliance. Kotlin lets me assign that property directly, so I write it as one assignment to true. The name stays as it is because renaming the property would reach beyond these call sites. The value and the point in each branch stay the same: before callUpdatePasswordFragment in the BOOKING_CONFIRMATION branch, and just before each `return`.

This only works if setPasswordCompliance is a mutable property. That is probably true, since a generated setter with this name exists, but I still need to check that it is a var and not a plain method. The same applies to isPasswordChanged, credentials, items, data, fees and promotions in the other fragments that I convert at the same time. Behaviour should not change. A compile check plus the existing login-flow tests, confirming compliance is still set to true, should be enough.